The games list screen mishandles game 6. When game 6 is the one in progress, the app opens the wrong game screen, the noughts-and-crosses one instead of the snake one. The check for whether any game is running also ignores game 6, so the list can be treated as idle while a snake game is active. Leaving the screen can leave services bound or the broadcast receiver registered, because the bound flags are never set correctly. Any failure while building the view is silently swallowed. The screen should route game 6 properly, clean up reliably on pause, and leave a trace when view creation fails.

In the routing logic inside GamesListFragment, the "nothing is running" test checks startedAt equals "0" for funs 2, 4 and 5 only. When all three are zero it shows a fresh GamesListFragment, even if fun 6 has started. The later else-if branch for fun 6 does exist, but it creates an NchoFragment, which looks like a copy-paste slip. Fun 6 is the snake game, so that branch should build a SnakeFragment with the same funId and funName arguments. I'll also add fun 6 to the all-zero test so the idle check covers every game the branches handle.

The service lifecycle is the bigger problem. mBound and wBound are read in onPause, but nothing I can find sets them to true. Every bindService call discards its return value. As written, the unbind branches in onPause probably never run, so the activity keeps its service connections after the fragment pauses. The receiver is also unregistered only inside those branches, so it probably stays registered as well. Registering it again on the next onResume would then stack duplicate receivers.

My fix is to assign the boolean result of bindService to mBound or wBound at each call site. That covers the resume path and the path that starts a new message service. I considered setting the flag in onServiceConnected instead, but that is the wrong signal. bindService returning true is what obliges us to call unbindService, whether or not the connection has arrived yet. For the same reason, onServiceDisconnected should stop clearing the bound flag. A disconnect means the service process died, not that we unbound, and Android will reconnect. So in that callback I'll null out mService or wService instead.

onPause then gets simpler. If mBound is true, unbind mConnection and clear the flag. If wBound is true, unbind wConnection and clear the flag. The old wifi-mode re-check from the database goes away, because the flag already records which service was actually bound. Unregistering the receiver moves outside both branches so it always happens once. If it was never registered, unregisterReceiver throws IllegalArgumentException, and the existing try/catch in onPause absorbs that. It is not pretty, but it matches the surrounding style and this change does not need to touch it.

In onCreateView, the empty catch around the whole view setup hides real failures, such as a bad adapter or a database error. I'll log the exception with Log.e under a "GamesListFragment" tag, which means adding the android.util.Log import. The view is still returned either way, so behaviour for users stays the same, but crashes become diagnosable.

For verification, a test should start fun 6 with everything else at zero and check that a SnakeFragment opens with funId "6". It should also check that the bare list is no longer shown in that state. A second check should pause and resume the fragment several times in both wifi and message modes. The service should be unbound on each pause, and a broadcast should be delivered once, not once per resume. A third check should simulate a service disconnect and confirm that the next pause still unbinds.